HomeMenuActivity has accumulated dead and roundabout code. After login, the code copies the "managers" JSON array into a local list that is never used. The version lookup and the download progress dialog declare a variable and assign it on a separate line for no reason. The download error handler calls e.getMessage() and throws away the result. The goal is to tidy this so the class reads cleanly and linters stop flagging it, with no change in behaviour. The same cleanup is wanted in the sibling activities that share these patterns.

In the login-response handler, the code reads the "managers" array and saves its string form to shared preferences under "managerIds". It then loops over the array to fill tempManagerIds, a List that is never read before the progress dialog is dismissed. getVersionName sets packInfo to null and then reassigns it straight away. It also stores versionName in a temporary only to return it. downLoadApk declares pd and assigns it on the next line. onError calls e.getMessage() as a bare statement, and the message is used again in the Toast just below.

None of this has side effects, so the fix is to delete it rather than give it a purpose. I drop the unused list and its loop. After that, the ArrayList and List imports are no longer needed in this file, so they go too. I fold the split declarations into single initialisations, keeping pd final because the anonymous FileCallBack captures it. getVersionName returns packInfo.versionName directly. The comment on the dialog moves onto the combined line. The shared-preferences save stays exactly as it is, because other code probably reads "managerIds" from there.

ContactListActivity has the same dead manager-id loop after its own save, so I remove it there as well. Whether its list imports are still needed there is something I still have to check. In EmployeeMateSelectActivity, a String.format call with no format arguments wraps the forward URL, and I replace it with the plain literal. The only edge case is a null managerIds: the code calls toString on it either way, so behaviour does not change. A test should confirm that "managerIds" is still saved with the same content and that the download error Toast still shows the exception message.